Signing in from the home tab does not reliably show the account's devices. Depending on whether the device list for the new account arrives before or after the home tab comes back, the list can come up without the account's devices or with the pull-to-refresh spinner stuck. The refresh request is fired as a one-off event, so it is missed if nothing is listening when it is sent. After signing in from the home tab, the list should show exactly the account's devices and stop refreshing, whichever comes first. Tab switches should not disturb it, and a later pull-to-reload should still pick up new devices.

Today, when sign-in finishes and the main tab screen is started with a refresh wanted, ActivityUtils posts an UpdateDeviceListEvent on the EventBus. That is fire-and-forget. If the home tab's CameraListActivity is not yet created or registered when the event goes out, nobody reloads. If the list work is already under way or finished by then, the home tab can come back to a stale or half-refreshed state. So the outcome depends on thread timing between the login screen's success path and the re-creation of the home tab. That is why signing in from the home tab in particular is unreliable.

Rather than juggle event ordering, I want the need for a reload to be state the home tab can read whenever it next shows. AppConfig already carries a needReload flag, so ActivityUtils sets AppConfig.getInstance().needReload = true instead of posting the event. The home tab presumably checks that flag when it resumes and starts a reload after a short delay. That makes the result the same whichever side is first. It also lets me drop the EventBus and UpdateDeviceListEvent imports from ActivityUtils.

A side effect is that returning to the list from the add-device flow now goes through a fresh load instead of showing the locally inserted row at once. The Pyronix screens test that expected a panel to open "without a reload" has to change. It should wait with CloudFixture.waitUntil until the panel row is present and the pull view is no longer refreshing, then check the "not verified" label and the tap into VerifyUserOneActivity. Its name should say the panel opens once the list has loaded again.

For the new test in the camera list tests, I first pull the sign-in steps out of the existing helper that goes through the More tab. The result is a signInFrom that taps whatever view asks for sign-in, checks that LoginActivity is asked for, and returns the main tab intent. The new test can then start from tab_myvstone_layout. It runs both orders in one loop, logging out between rounds. For "list first", a small subscriber blocks in its LoginEvent handler, on the thread that tells of the sign-in, until an UpdateDeviceDoneEvent counts down its latch. That holds the login screen's success back until the list is out. For "list second", the test holds CameraListController's monitor during the sign-in so the controller cannot run ahead. The latch wait is capped at 10 seconds so a broken path fails rather than hangs, and the subscriber is unregistered afterwards.

The test should pin down three things. After the main looper is idled past the reload delay, the list equals the owned devices, including any added in an earlier round, and the pull view is not refreshing. Tapping away to the local tab and back does not restart a refresh or change the list. A third device added on the server and through CloudApi appears after a pull-to-reload. Each round uses a different third serial, so the second round does not collide with the first, and the owned list carries over between rounds.

One edge case I still need to check is whether the flag is reset once consumed, so tab switches do not trigger endless reloads. The tab-switch assertion covers that. Any other listeners of UpdateDeviceListEvent also need a look, to see whether they relied on this post.